Logging calls are split across separate helpers such as `Logger` and `LogUtil`. Dialogs and the code validator need one debug-log class that offers the familiar helpers: a plain log call, a short `d`, `verbose`, `info`, `warn`, a "view shown" log, and block and line text logs. Each helper must honour the existing enabled switch and verbosity level.

Today `DebugLog` has an `enabled` flag, a `level`, a private-style `log(int, String, args)` sink and an `error` helper. Callers like `CodeValidator` and `Sub005VipDialog` still reach for `Logger.logBlock`/`logLine` and `LogUtil.logShow`/`log`. I want them all pointing at `DebugLog`. So it needs those entry points with the same call shapes: a `String` tag plus varargs, a tag alone, or a tag plus `CharSequence`. I am adding them here rather than keeping thin forwarding wrappers in the old classes, which would keep two names for the same thing.

Each helper checks `enabled` and a threshold before delegating to `log(level, tag, args)`. I map `warn` to 2, `info` to 3, `log`/`d`/`logShow`/`logBlock`/`logLine` to 4 and `verbose` to 5, so a higher `level` means more output. The `logBlock` and `logLine` helpers pass the text as a single argument, and `logShow` logs the constant "show". The remaining call sites across the project still need a look and a switch to `DebugLog`. A test should pin down that nothing is emitted when `enabled` is false, and that the level cutoffs hold at exactly 2, 3, 4 and 5.